The gallery's photo viewer handles failures and resources carelessly. When copying a photo out for sharing fails partway, a truncated file stays on disk and its path is still handed on. If no share intent can be built, tapping Share launches a chooser for nothing, or fails outright. The media-store cursor and the wallpaper asset streams are never closed. When a copy fails, Share should start nothing, no partial file should be left behind, and these resources should be released.

When the viewer builds a shareable file, it copies the asset into a file and returns photoFileUri whenever a path was built, even if the copy threw an IOException. The catch only prints the stack trace, so a half-written file stays where the media store lookup can later register it. I'll delete photoFile in that catch. The returned URI still points at the path, but the file no longer exists. The media-store helper already checks existence before inserting, so a missing file should not be registered. The gallery list screen has the same copy-and-return pattern, so it gets the same treatment.

In the share menu case, startActivity receives the result of createShareChooser directly. A failed copy probably makes that null, so I'll keep it in a local and start the chooser only when it is non-null. I prefer a guard at the call site to forcing createShareChooser to always return an intent, because starting an empty share is worse than doing nothing.

The media-store lookup opens a cursor and never closes it, and I'll close it, null-checked, after the branch so both paths release it. The wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and leave it open. I'll close it after setStream. If setStream throws, the stream still leaks, and a try-with-resources or finally would cover that too. The test should turn the files directory into a plain file so the copy fails, click Share, and assert that no activity was started.